The shared string lookup in LiveHelper is called getString2, which reads like a leftover or second version and leaves people unsure whether a "first" one exists or should be used instead. The live error-code messages and any other callers go through this odd name. I want the helper exposed as LiveHelper.getString, taking a string resource id and returning the text as it does now, so call sites read naturally. Nothing about the returned text or which message each live result code produces should change. This is a naming cleanup only.

Right now LiveHelper has a static getString2 that takes an @StringRes int and returns appContext.getResources().getString(resId). Inside the same class, the method that turns a live SDK result code into a message uses it in every case of its switch: -1, -101 through -105, -109, 1, -100, -106, -107 and -108 each pick a gs_onRtComp_ string resource. The behaviour is fine. The only problem is the name, which has a trailing "2" with no clear reason and no sibling method.

I'd rename it outright rather than add a getString method that forwards to getString2. A forwarding method would keep the confusing name alive, and people would keep calling either one. The method is static and takes a single int, so renaming it to getString adds no overload conflict inside this class. The class is a plain helper and does not inherit a Context-style getString that it would hide. Every switch case moves to the new name, and the resource each code maps to stays exactly the same. I won't touch the default branch or the rest of the method.

Callers outside this class that still use getString2 will stop compiling. I need to search the whole project and update them in the same change. The compiler will find any I miss, but reflection or string-based lookups would not be caught, and I probably won't find any. A test should pin the mapping. For a few representative codes, for example -1, -101, 1 and -108, the message should equal the text of the matching gs_onRtComp_ resource. A direct call to LiveHelper.getString with a known resource id should return that resource's string.